Three CSS inputs go wrong. A string ending in an escaped backslash swallows the rules after it. A vendor-prefixed declaration disturbs the colour that follows it. A fractional background-position like "1.5px" gives an odd value where zero is wanted. Real stylesheets contain all three.

My guess is that the string scanner in CssParser treats any backslash before a quote as escaping that quote. It probably does not see that "\\" is a complete escape, so the quote after it should close the string. Once that happens the string never ends, and ".b" is lost. A leading hyphen in a property name probably trips the declaration reader, and "color: red" after "-webkit-border-radius" goes missing. toBackgroundPosition probably reads "1.5px" as an integer and then misparses it, so I will have it return 0 for a fractional number instead of throwing or returning a stray value.

The fix belongs in the scanner's escape handling and the property-name reader. That is better than patching each failing rule on its own. The test should pin down three things: ".b" survives after the escaped string, toColor of ".v"'s color gives 0xff0000, and parseInlineStyle of "background-position: 1.5px" yields a position of 0.